Back handling in MainActivity is keyed off integer mode flags on AppState (backHandlerMode, reloadHandlerMode) that are kept separately from the handler objects. The two can drift apart. Back presses should be routed to the disconnect or connect listener exactly when one is registered.

Right now consumeDialogBack checks AppState.backHandlerMode == 1 and then calls backHandler.onBack(), and consumeBackAction does the same with reloadHandlerMode and reloadHandler.onReload(). The mode integer and the handler reference are separate pieces of state. If the mode is set while the handler is null, the back press crashes. If the handler is set while the mode is 0, the back press is silently not routed. I want registration itself to be the signal, so I'll check AppState.disconnectListener and AppState.connectListener for null and call onBack and onReload on them directly. Each method still returns true when it delegates and false otherwise. I'm updating the doc comment to match.

Whatever registers and clears these listeners has to set them to null on teardown, or stale dialogs will keep eating back presses. That needs a look. A test should cover both cases for each listener: registered means the call is delegated and true is returned, null means false.